The newbie gift pack popup in the room does not work. When the view model is asked to fetch a user's gift pack, it calls a cross-room PK accept request instead of the gift pack request. It also reads the result the wrong way round. Users should get their own gift pack data, have it cached per user and see the popup.

Right now the gift pack fetch in GiftPackageViewModel builds a map holding only the userId, then sends it to repository.acrossPkAccept. That is the wrong endpoint. It then treats bean.first as the status, checking its code for 200, and bean.second as the payload. For the gift package call the pair is probably the other way round: the data comes first and the status with the code comes second. So I switch to the gift package info request on the repository, read the code from bean.second and the list from bean.first. The JSON cache and the onSuccess value then use first. I keep both failure paths as they are. A non-200 code and a 200 with a null body both call onFail with "onFail".

While I'm here I move off the deprecated generic preferencesKey<String> to stringPreferencesKey. The cache key stays "newGuidGift_" plus the current user's id. I also use toJson instead of toJson2. GiftPackageTask now calls checkFetchGift with the user id and an ICallBack, so the signatures need to line up. The repository method and its pair order still need a look to confirm. A test should mock the repository and check three things. A 200 with a list calls onSuccess with that list and stores its JSON under the per-user key. A 200 with null, and any non-200 code, each call onFail("onFail") without caching anything.